The start test waits for the home page banner through a bulky anonymous callback class, and its extra import and `final` add noise. The tests should read the same way as the new lambda-style waiting used for logging in, with identical waiting behaviour.

Right now the start test gets the `Wanyuehui_home_page` from `next`, stores it in a `final` local, and passes `waitUntil` an anonymous `Callable<Boolean>`. That callable checks whether the `ImageView` at `R.id.ad_pic` has a drawable yet. The base class is gaining a login helper that passes `waitUntil` a lambda. So I want this call site to match, rather than have two styles for the same kind of wait.

Since `Callable` has a single method, a lambda fits wherever `waitUntil` expects one. `home` is assigned only once, so it is effectively final and the lambda can capture it without the `final` keyword. After that the `java.util.concurrent.Callable` import is unused and should go. The build probably already compiles at a source level that accepts lambdas, because the base class uses them too, but that is worth confirming. The wait's label "the banner" and its condition stay exactly the same. The test should still pass only once the banner image has loaded, with no change in what it checks.